The screen for editing an existing house listing breaks in several ways when requests fail or data is missing. Tapping the decoration type, orientation, or listing type pickers before the type options have loaded crashes the app. If the detail request fails or times out, nothing tells the user, and adding photos afterwards can crash. If a photo fails to load during saving, the loading dialog never goes away. The form also asks for the community name based on the wrong field. The screen should fail gracefully and tell the user what went wrong.

Right now the click handler for zhuangxiu, chaoxiang and fangyuan calls typeBean's getters and passes the lists straight to ShowTypeUtils.showHouseType. typeBean is only assigned in typeSuccess, so tapping any of these before the type request returns, or after it fails, throws a NullPointerException. The simplest fix is to skip the picker when typeBean is still null. I could try to re-fire the type request from the click, but that adds more behavior than the fix needs, and nothing is lost by ignoring the tap until the data arrives.

detailFailed and error are both empty. The comment on onActivityResult says pathList is created in detailSuccess. The photo, camera and viewer results use that list, so if detail fails or times out, pathList stays null and picking a photo later probably crashes. In detailFailed I'll show the server message and create an empty pathList. The user can then still build the listing's photo set from scratch. In error I'll show a timeout message. I'll only create pathList there if it is still null, because error may come after a successful detail load, and I must not throw away photos that already loaded. detailFailed assigns pathList unconditionally, on the assumption that it runs only when no detail data arrived. I'll update the onActivityResult comment to name both places where the list is created.

The save path calls showDialog before the image loading. The comment there says only changeSuccess or changeFailed closes the dialog. But the image loader's onLoadingFailed only logs, so a single failed image leaves the dialog spinning forever. I'll close the dialog there, show an image-load failure message, and adjust the comment to match. If several images fail, closeDialog and the message would probably run more than once. I should check that closeDialog copes with being called when nothing is showing.

Validation has a copy-paste slip. The check under the district check tests quName again, but its message is "请填写小区名称" (please fill in the community name). So an empty community name passes whenever a district is chosen. The check should test xiaoqu, which is presumably the field for the community name. I still need to confirm that xiaoqu is read from the input before validation runs.

Tests should cover four things. First, tapping each of the three pickers before typeSuccess does nothing and does not crash. Second, after detailFailed or error with no prior detail, returning from the photo picker or camera adds to an empty list instead of crashing. Third, error after a successful detail keeps the existing paths. Fourth, a forced image-load failure during save dismisses the dialog and shows the message, and an empty community name with a district selected is rejected with the community-name prompt.